The shared utility helpers have been renamed across the app. This registration screen still calls the old names for date formatting, address formatting and bitmap resizing, so it no longer compiles against them. It needs to call the current helpers, and its behaviour must not change.

This screen uses three helpers. The date of birth comes from DateUtils.DateTimeUtilsCompanion.formatDate(calendar). The address field is filled from CommonUtils.formatAddress(details). A captured photo is resized with AppUtils.resizeBitmap before it is stored as JPEG bytes and shown as the preview. The utility classes were reorganised, so the companion-style access and the old method names are no longer the entry points. The date formatter is probably a Kotlin object now, so Java calls it through DateUtils.INSTANCE.formatDate. The address formatter is now formatResidentAddress, and the bitmap helper is now scaleBitmap.

I'm only repointing the calls, not adding wrappers or aliases that keep the old names. That matches how the other activities are being updated, for example the documents, parent-details and offline-registration screens. The same resized bitmap should still feed both photoBytes and the image view, so the preview still matches what is stored. A test should check that the formatted date of birth, the address text and the stored photo bytes are the same as before the rename. It's worth a look that the renamed helpers keep the same signatures and null handling.